The Robolectric test code answers runtime permission requests in two places, and each does it its own way. The launcher test's loop grants the requested permissions and calls onRequestPermissionsResult with an inline result array. NetworkChannelTest keeps a private copy of almost the same routine that can also deny. Both should answer a pending request the same way, as a user tapping Allow or Deny would, from one shared helper that either test can call. The launcher's parsing of the "networks" property also takes a needless round trip through ScanResult just to get the SSIDs back out. That should read more plainly.

In run(), when the activity has a new lastRequestedPermission, the loop grants every requested permission on the shadow application. It then calls onRequestPermissionsResult, passing IntArray(size), which is all zeros, and that happens to equal PERMISSION_GRANTED. NetworkChannelTest has a private answerPermissions(result) that does the same work, except it grants only when result is PERMISSION_GRANTED and fills the array with result. I'll lift that into this file as an internal extension, MainActivity.answerPermissions, and put it next to Reply and the other shared helpers. The launcher then calls activity.answerPermissions(PackageManager.PERMISSION_GRANTED), and NetworkChannelTest calls activity.answerPermissions with GRANTED or DENIED. That means importing PackageManager here and dropping the private copy over there. An extension on MainActivity reads naturally at call sites that already have the activity. Keeping the helper internal lets it be shared across test classes in the module without exposing anything more.

There is one edge case. The helper reads lastRequestedPermission again itself, and does not take the request that the loop has already captured. The loop calls it only right after it sees a request it hasn't answered, so both refer to the same request. The helper would fail if no request had been made, but every caller only uses it after one has been.

For the networks property, the current code builds ScanResults and then reads each SSID back through wifiSsid.toString().trim('"'). I'll split each spec into its parts once. putInRange gets the ScanResults built by destructuring ssid, level and frequency. ssidsInRange simply takes the first part of each spec. The result is the same, as long as wifiSsid's string form is the SSID in quotes, and the code no longer depends on that quoting. Blank entries are still filtered out and each spec is still trimmed. The existing tests should pin down the behaviour. The granted path should still deliver the networks list, and the denied path in scanWifiAnswersDeniedBusyOffAndLocationOff should still answer "denied".